The protocol parser has several small robustness bugs. A write error while saving a file sent by the server is logged and then ignored, and parsing carries on. Reading a field loops forever when the server drops the connection. A file being uploaded is never closed. If code run on the UI thread throws, the waiting parser thread is never woken. Styled XML opens the wrong path. The confirm dialog ignores its title. I want failures to surface clearly, without hangs or leaked streams, and the dialogs and viewers to show what was asked for.

The current code has several unrelated bugs. When saving a file from the server, an IOException goes to MLogger and is then swallowed. The next step is the `break`, so the parser continues as if nothing went wrong, and `fileFromServer` stays open. The read loop that fills `_buffer` stops only when `read()` returns `end`. If the stream hits end of input, `read()` probably returns -1 every time, and the loop spins, appending garbage. The upload branch opens a `BufferedInputStream` inside the try and never closes it. The UI-thread helper calls `runnable.run()` and then `lock.notify()`. If `run` throws, the notify is skipped, and the thread waiting on `lock` presumably hangs.

For the write failure, I close `fileFromServer` myself, ignoring any close error, and then throw a RuntimeException. Its message includes the exception class and text, and the cause is chained. Continuing after a partial write would leave a corrupt file and an unsynchronised stream, so failing loudly is better. For the read loop, a -1 check inside the loop throws with a message that the server closed the connection. I check -1 rather than any negative value because that is the end-of-stream sentinel. The notify goes in a `finally` so the waiter always wakes. The exception still travels up the UI thread, which is fine. For the upload, I declare `in` before the try and close it in the existing `finally`, next to the progress-bar cleanup. The null check covers a failure inside the FileInputStream constructor.

Two fixes are plain mistakes. The styled-XML branch tests `MGlobal.isXMLWithStyleSheet(fileNameToExec)` but builds the Uri from `fileName`, and passes `fileName` to the runnable. Both should use `fileNameToExec`. `showConfirmDialog` takes a `title` but hardcodes "MobileDesk", so it should pass `title` through.

Tests should cover these cases. A stream that ends before the terminator must raise instead of looping. A failing write must close the output and raise with the original cause. A throwing UI runnable must not leave the caller blocked. The uploaded file must be closed after both success and IOException. The confirm dialog must receive the given title. Callers that catch RuntimeException from the parser thread still need a look.